When the report task doesn't hand back its key/value pair within the 3-second wait, AppLinkTask crashes instead of sending the request without that data. An interrupt during the wait is also silently swallowed. Timeouts should degrade gracefully, and interruption should end the task with a failure response.

Right now AppLinkTask starts a ReportTask on the request executor and polls the queue for up to 3 seconds. It then puts pair.first and pair.second straight into requestData. But poll returns null on timeout, so a slow report turns into a NullPointerException instead of a request that just lacks that entry. The catch of InterruptedException is empty. That clears the thread's interrupt flag and lets the network call go ahead as if nothing happened. I'll guard the put with a null check. The "wakeup" registration and the service request then still run on timeout, and the comment notes that the request goes out with no data.

On interrupt I'll restore the flag with Thread.currentThread().interrupt(). I'll return ErrorCode.REQUEST_FAIL.toResponse() rather than carry on, because a cancelled task shouldn't start a blocking request, and the method already returns responses in this form. In that case "wakeup" is not registered. A test should check that a timed-out poll still calls request without the pair's key. It should also check that an interrupted wait returns the failure response and leaves the interrupt flag set.